On a phone or tablet, long-pressing a channel in the Live TV channel list always toggles it in or out of Favorites. There is no way from there to reach the channel editor. Touch users should get a small menu for the channel on long press, with "Add to favorites" (or the matching remove option) and "Edit channels & groups", the second opening the channel/group editor. On a TV, holding OK on a remote should keep toggling the favourite directly, as it does today. Both paths need test coverage so neither regresses.

Today the long-click listener on each channel button in MainActivity calls toggleFavorite(e) unconditionally and returns true, so touch and remote input behave the same. A ChannelLongClickListener already exists and can build the channel's menu. It clears activity.hiddenPicker first, so that field is reset even when no menu opens. But its guard on activity.contentTitle looks backwards: it returns false, meaning no menu, exactly when the title is blank. As written, the menu would not appear in the case where I want it, so I flip that condition. How the listener tells touch input from a remote still needs a look before I rely on it.

For the wiring, I keep a single long-click handler on the button instead of replacing it with the menu listener. I build a ChannelLongClickListener for the button, activity and channel. Inside the existing lambda I call its onLongClick, and only if that returns false do I fall back to toggleFavorite(e). The handler still returns true either way. This keeps the remote's held OK toggling the favourite, and it keeps the toast-and-list behaviour the existing favourites test relies on. A short comment there records the split between touch and remote.

The existing test, longPressAddsAndRemovesAFavouriteChannel, still runs outside touch mode and must keep passing unchanged. I only widen its doc comment to say the long press stands for a remote's held OK. That test is what guards against the fallback being lost.

The new test, longPressMenuOpensTheChannelEditor, switches the instrumentation into touch mode before the activity is built, so it behaves like a phone. It selects the News group, waits for "City News", and long-clicks that row. It then pins down three things. ShadowDialog's latest dialog is an AlertDialog that is showing. Its first list item reads "Add to favorites", since the channel is not yet a favourite. Clicking the second item makes the "list-editor" view, found through SubtitlesTest.dialogView, appear and be shown within the wait. This needs imports for AlertDialog, InstrumentationRegistry and ShadowDialog.